The tests cannot tell which options-menu items the action bar actually shows on each screen. For example, share should only appear when a promotion is open, and the map-type items should disappear on the places list. Clicking a menu item in a test works whether or not the item is visible. We need a way for tests to check visibility, so menu regressions get caught.

The shared test base lets tests start the activity, settle the looper and find the shown fragment. Menu checks go through the Robolectric shadow's clickMenuItem, which fires the handler whether or not the item is visible to the user. I want a helper on the base class that answers whether a given item id is visible right now. It should build a fresh ActionBarSherlock MenuBuilder for the activity, then run onCreateOptionsMenu and onPrepareOptionsMenu, the way the app would when it refreshes the action bar. Rebuilding the menu each time is better than keeping a cached one, because prepare logic can depend on the current fragment.

An id that the menu never inflates makes findItem return null. That is probably fine, since a test should fail loudly in that case. The main activity test should check three things: normal is shown and share is hidden on the map, share appears once a promotion is open, and normal is gone after going back to the places list.